RowMapper offers each operation under a second name, `a`, next to defineColumns/mapColumns, mapRow and ColumnSpec.getIndex. Implementors can't tell which name to override, and mappers written against `a` are hard to read. Only the descriptive names should remain.

Today mapColumns delegates to a(ColumnMap), which delegates to defineColumns. mapRow delegates to a(ColumnMap, Object[]), which returns the row unchanged. ColumnSpec exposes both getIndex() and a(). So a mapper can override at any of several levels and still work, and that is exactly why the interface's doc has to list "defineColumns, mapColumns or a". I am dropping the `a` layer rather than marking it deprecated. Callers that still override `a` need to break at compile time, because with the delegation gone an override of `a` would silently never be called. I am keeping the defineColumns → mapColumns chain and the pass-through default of mapRow.

That means every implementor of the old `a` methods has to move to the descriptive names and keep a real @Override. IdTypeMapper, TaxPayerMapper and CustomerCardFormatMapper do, probably along with others. So do callers of the matching `a`/`c` aliases in DataUtils, ColumnMap, DataMap and DataList. Comments that still mention DataUtils.a or a(ColumnMap, Object[]) should probably be updated too. A test should check that a mapper overriding only defineColumns still gets its columns through mapColumns, and that mapRow with no override returns the row as given.